The search screen works against method names that are unclear and do not match the public APIs of the Fragment, ViewPager, tag view and click-tracking libraries the app builds against. Names like C0, N0, l0(), L(), K(), the one-letter tag-listener callbacks and ViewPager.l probably either fail to compile or are never called by the framework. The screen may not initialise, tapping a history tag may not fill the search box, and switching result tabs may not bold the active tab. The search screen should use the standard lifecycle and library APIs so it builds and behaves as designed.

Right now SearchFragment overrides methods called C0 and N0, reaches its root view through l0(), its context through L() and its child fragment manager through K(). The TagView listener implements callbacks named c, a, d and b. The pager listener extends ViewPager.l and overrides d. History tags are added and cleared with tagLayout.g and tagLayout.t, and click tracking goes through com.bytedance.applog.o.a.e. The purpose of each is clear from how it is used: C0 calls super and then initAll, N0 calls super and then presenter.resetKeyword, and c fills inputView with the tapped text. The names themselves are unclear, though, and nothing ties them to the real Fragment or library APIs.

That mismatch is the real problem. An @Override of C0 means nothing to a Fragment that calls onActivityCreated, so initAll would never run, or the class would not compile at all. The same goes for the tag and page callbacks. TagView will call onTagClick, not c, and the pager will call onPageSelected, not d. So I am mapping each one back to the standard name its behaviour matches. C0 becomes onActivityCreated and N0 becomes onDestroy. l0() becomes getView(), L() becomes getContext() and K() becomes getChildFragmentManager(). The four tag callbacks become onTagClick, onTagLongClick, onSelectedTagDrag and onTagCrossClick. ViewPager.l becomes ViewPager.SimpleOnPageChangeListener, with onPageSelected doing the bolding. The tag calls become addTag and removeAllTags, and tracking becomes Tracker.onClick.

There is another option: add thin aliases like l0() in BaseFragment that forward to the real methods. I am not taking it. Aliases would fix the accessors but not the overrides, because a C0 override still is not a lifecycle hook. They would also keep the code unreadable. Using the framework names directly is simpler and lets the compiler check every override.

Some of these choices depend on the exact replacement, and I need to check them. ResultPagerAdapter has to get getChildFragmentManager(), not the activity's manager, because the result pages are nested inside this fragment. With offscreen limit 3 they should be owned by it. SimpleOnPageChangeListener is right because only onPageSelected does anything, and the other callbacks can keep their empty defaults. getView() is non-null in onActivityCreated because the view already exists by then, so initViews stays safe where it is called. hideKeyboard now calls getContext(), which returns null if the fragment is detached. It is only reached from user actions while the view is on screen, so the behaviour should not change, but I'll keep that in mind. I also need to look at the tag view and confirm it really declares those four callback names and the addTag and removeAllTags methods. The tracking SDK needs the same check for Tracker.onClick.

The same cleanup applies beyond this file. ResultFragment has g0, a(), l0(), L() and z2 in the same style. MyMusicFragment has C0, P0 and a comment that mentions P0. MainActivity imports glide and playlistcore types under unclear names and calls viewPager.c and B(). They all change together so the project builds as a whole. MyMusicFragment also needs a getHostActivity override that returns getActivity(), and its presenter call becomes checkStoragePermission.

A test should pin down the visible behaviour. Opening the search screen runs initAll and wires the views. Tapping a history tag puts its text in the input. Selecting a result tab bolds only that tab. addHistoryTag and clearHistory change the tag layout as expected. Destroying the fragment calls resetKeyword on the presenter. A plain compile against the real library versions already catches any override name that is still wrong.